The tab title strip's sliding indicator is driven by an animation class and a page-change interface whose members have unclear single-letter names such as a, b, c, f and g. It is hard to tell which call sets the duration, starts or cancels the animation, or reads its value, and which callback means a page was selected. I want the strip to use the standard Android animator and the standard ViewPager page-change listener, with the same behaviour: 300 ms eased motion, a 100 ms stagger on the trailing edge, and the listener told before the indicator moves.

Today CaiyiSwitchTitle holds two animators of type com.b.a.i, one per indicator edge. setupAnimators gives each a duration of 300 ms, an AccelerateDecelerateInterpolator and an update listener. The two listener classes write the animated value into indicatorLeft or indicatorRight and invalidate only the bottom strip, lineHeight pixels tall. animateIndicator cancels any running animator, sets int start and end values, delays the trailing edge by 100 ms depending on direction, and starts both. PageChangeListener implements ViewPager.e with three methods all called a or b. Only the one-int a carries logic: it notifies changeListener and then moves the tab. Nothing in those names says what any call does.

The fix is to switch to android.animation.ValueAnimator and ViewPager.OnPageChangeListener. Each old call maps to one framework method. a(long) becomes setDuration, a(interpolator) becomes setInterpolator, a(listener) becomes addUpdateListener, a(int[]) becomes setIntValues, c(long) becomes setStartDelay, a() becomes start, b() becomes cancel and g() becomes isRunning. In the listeners, f() becomes getAnimatedValue. On the pager side, a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. I keep the same numbers and the same call order, so the motion should look the same. The body of onPageSelected stays as it is, so the listener still runs while selectedIndex names the previous tab. I am not writing a custom animation on a Handler or View.animate(). Two independent edges with per-edge start delays fit two ValueAnimators exactly, and the update-listener shape already matches AnimatorUpdateListener.

The two update-listener classes must move with this file. Their interface becomes ValueAnimator.AnimatorUpdateListener, their method becomes onAnimationUpdate(ValueAnimator), and they read getAnimatedValue. The Integer cast there still holds because setIntValues produces Integer values, as the comment in the first listener requires. Other callers that build these listeners or use the old animator or ViewPager.e names probably need the same treatment and still need a look. I also need to check that the minimum SDK supports android.animation.

One edge case needs attention. In the framework, isRunning is false while an animator is waiting out its start delay, and isStarted is true. animateIndicator only cancels when isRunning is true, so an animator still in its 100 ms delay is not cancelled first. It is restarted directly by setIntValues and start, which should reset it. TabContainer's onMeasure also recomputes indicatorInset only when neither animator isRunning. So during the delay window the inset can be recomputed while the other edge is already moving. I don't know whether the old g() counted the delay, so this is worth checking against real taps. I will keep isRunning as the one-to-one mapping.

Fast repeated tabs are another case. cancel leaves the edge at its current animated position, and the next run starts from the initLeft and initRight passed in, not from where the edge stopped. That is unchanged logic, so the indicator may jump the same way it does now.

A test should pin down several things. Selecting a page calls changeListener.onTabChanged with the new index before the indicator moves. After a move to the right, indicatorLeft and indicatorRight end at the target values, and the left edge starts 100 ms after the right one; moving left reverses the stagger. Both animators last 300 ms and deliver Integer values. A second selection during an animation ends at the second target without a ClassCastException.